The subscription catalogue domain model has renamed some of its fields. The subscription proposition mapper and the terms-and-conditions link text still use the old names, so the code no longer compiles against the updated model. Both need to read the renamed fields so the subscription screen builds again and shows the same name, short name, highlighted plans and terms link as before.

The mapper builds a SubscriptionPropositionModel from a CatalogueItemDomain. It sets name from itemName and shortName from shortName, falling back to itemName when shortName is null. It uses that same fallback to decide which plan comparison entries are highlighted, since a plan is highlighted when its name equals this value ignoring case. It takes the terms URL from termsAndConditions.url. The domain type now exposes name instead of itemName and trainlineResourceUrl instead of url, so these references break. The terms link composable has the same problem: it reads annotation.value, and that is now annotation.text.

This is a straight rename, so I keep the meaning the same. Both fallbacks must change together, because the displayed short name and the highlight match have to stay in step. A test should check three things. When shortName is null, shortName and the highlight both fall back to name. Highlighting still ignores case and can mark zero, one or several plans. termsAndConditionsUrl carries the trainlineResourceUrl value through. Other users of the old field names probably need the same update, and I'll look for them.